The print adapter that sends a PDF file to the Android print framework is hard to read. Its layout and write callbacks use meaningless parameter names such as printAttributes2 and pageRangeArr. The document content type is passed as a bare 0, and only a comment explains that the value means "document". Maintainers want the adapter to read clearly on its own, with descriptive parameter names and the framework's named content type. Printing behaviour must not change, including layout results and file copying.

Right now onLayout takes two PrintAttributes named printAttributes and printAttributes2. Nothing in the name tells you which is the previous set and which is the new one, so any future logic that compares them would be easy to get backwards. onWrite calls its page ranges pageRangeArr. The layout builds a PrintDocumentInfo for "print_output.pdf" with setContentType(0). The reader has to trust a comment that 0 is CONTENT_TYPE_DOCUMENT.

I'll rename the parameters to oldAttributes, newAttributes and pageRanges. These match the order the framework passes them in. I'll also swap the literal for PrintDocumentInfo.CONTENT_TYPE_DOCUMENT, which makes the half of the comment that explains the number redundant, so I'll drop that half. The note that no page count is set stays, because it still explains a real choice. I'm keeping the comment and the literal out of the picture rather than adding a local constant: the framework already provides the name, so a second one would only be something to keep in sync.

None of this changes behaviour. Cancellation is still checked first and reported only when a callback exists. The layout is still reported as changed on every call, and onWrite still copies the whole file with its streams closed quietly. The parameter names aren't referenced anywhere else in these bodies. Overrides are matched by signature, so renaming doesn't affect callers. A test only needs to confirm that the layout result reports the document content type and that the written output equals the source file, both without cancellation.